The binding classes currently get their default data-binding component from a helper, DataBindingDefaults, in the `unnamed` package. Across the project this should come from the standard `androidx.databinding` library instead of a local shim. This applies to FragmentVipExchangeBinding, the various item bindings and the rest. Callers of `inflate` and `bind` should see no change in behaviour. The goal is fewer custom pieces and the library's own defaults applied everywhere.

Right now FragmentVipExchangeBinding's convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `DataBindingDefaults.getDefaultComponent()` to their fuller overloads. That helper lives in the `unnamed` package next to things like TitleBarViewModel2. AndroidX already exposes the same thing as `DataBindingUtil.getDefaultComponent()`. So the simplest move is to swap the import and call site and leave the signatures and delegation exactly as they are. I don't want to rewrite the overloads to call DataBindingUtil.inflate directly, because the class comment asks that these entry points change together, and keeping the shape identical avoids drift. Probably the local helper only wrapped the library call, but I should check that it didn't install a custom component before relying on that.

The same edit has to land in every binding that imports DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. After that I need to search for leftover references before the helper can go. A test should inflate and bind a few of these classes with no component set and with one set through DataBindingUtil, and confirm that the component passed along matches.